Calling the toast helper from a worker thread without a Looper shows the toast, but the thread never finishes: it stays blocked in the message loop for good. Every call from a background thread therefore leaks a thread. The thread should exit on its own once the short toast has had time to display.

Today showToastOnLooper prepares a Looper, makes the toast, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the calling thread is stuck for as long as the process lives. The doc comment already admits that loop() blocks until the Looper quits, and nothing makes it quit. I could have callers quit the Looper themselves, but the method is fire-and-forget and they have no handle on it. So inside the method I capture Looper.myLooper() and post a delayed quit through a Handler bound to that Looper. I use 3500 ms, longer than a short toast's 2 s, so the thread can keep servicing the toast while it shows and then ends.

The precondition stays as it is: Looper.prepare() still throws on a thread that already has a Looper, and the comment now states the 3.5 s quit. The test runs the helper on a daemon worker thread and waits until a toast exists. It then checks that the toast text is "已完成", advances the Robolectric clock by four seconds, joins with a timeout, and asserts that the thread is no longer alive.